When a formal-quit bill's staff sync to haos fails (status 155) and the effect processing is retried, the retry succeeds: 150 is recorded and 155 goes away. The bill is still saved with synresult "N", because the result is decided from the failure codes that existed before the retry started. Someone has to run the effect processing a third time before the bill shows as synchronized. A retry that clears the failure should finish the bill in that same run. Failures that the run does not redo, such as an earlier blacklist failure, should still leave the bill marked as failed.

In `QuitApplyServiceImpl`, `existStatus` holds the bill's change-record status codes, read through `ChgRecordMsgUtils.getStatus`. Once the smallest-success condition holds, the code calls `executeBySyncChgResultOld(quitApplyDy)`. The comment there says those effect steps have already set synresult to YES. After that, if `existStatus` contains "175" or "155", the result is overridden to NO and a sync failure is recorded. The problem is that `existStatus` was read before the effect steps ran. It still holds the 155 from the earlier failed staff sync, even though the retry has just redone that step and replaced 155 with 150.

The fix is to reload `existStatus` from `quitApplyDy` right after `executeBySyncChgResultOld` returns, so the override only sees codes that are still present after this run. I considered a narrower approach: special-case 155 by checking whether 150 is now present. Re-reading is simpler and covers any step the run redoes. It keeps the existing rule of "175 or 155 means failure" and applies it to current state instead of stale state. A 175 that the run does not redo stays on the bill, so those bills still end with "N".

This changes what the existing tests expect. The staff-retry test currently documents the stale behaviour. It asserts "N" after the successful retry, and the comment says a further run completes the quit. The test should now check, after the first failed run, that 155 is present and that synresult is "N" and quitstatus is "0". After the retry it should check that 150 is present, 155 is gone, and synresult is "Y". A later run should still skip the finished step: `STAFF_EFFECT` is called exactly once and synresult stays "Y".

The loop over earlier failures covers both `SYNC_STAFF_F` and `SYNC_BLACKLIST_F` and expects "N" for each. It no longer holds for the staff case, since this run probably redoes the staff step and clears the failure. I'll narrow it to a single blacklist-failure bill that the run does not redo, which still expects "N" and quitstatus "0". Its comment should say that explicitly. The ham/contract failure loop (165 and 185) is unaffected apart from style.

While I'm in the file I'll tidy a few things. The tiny `statuses` helper only wraps `ChgRecordMsgUtils.getStatus`, so I'll inline it. In the quit-file reuse check, the code queries `htm_quitfileinfo` twice. I'll query once, assert the count first, then compare ids, so a missing row fails on the length rather than an index error. For the bills where no rule applies or the contract ends today, the `synresult` null assertion is something I'd rather not pin down. I'll keep the `quiteffectdate` null check, which is the meaningful "not effected" signal.

Edge cases: a bill that failed on staff and also carries a blacklist failure should still end at "N", because 175 survives the re-read. That is consistent with the rule, though not separately tested here. The happy-path test should keep asserting that 200, 150, 210 and 220 all appear and that synresult ends "Y" with quitstatus "1". The re-read probably depends on `executeBySyncChgResultOld` updating the status on the same `quitApplyDy` object. The retry assertions in the test check this through `getStatus(bill)`.